The fragments in the countdown and workout screens override Fragment lifecycle callbacks and read fragment state through single-letter names: o(), n(), a(Bundle), p(), h().d(), D and w. Nobody can tell from the code which callback is onPause, which is onResume and which is onDestroy, or what the activity-alive checks actually test. This makes lifecycle bugs hard to review or fix. The fragments should use the standard lifecycle method names and the named accessors for the host activity, the fragment manager and the removing state. Behaviour must stay exactly the same.

In CountdownFragment, several Fragment hooks are overridden under opaque names. o() clears the click and long-click listeners on previousButton and its siblings. n() puts them back. a(Bundle) creates the Handler, sets tickInterval to 250 and calls setPaused(false). p() clears pagerAdapter.fragments, stops the telephonyManager listener and then calls super. Going by what each body does, these are onPause, onResume, onCreate and onDestroy. I rename them, and I make each super call use the same name as its override, so the chain still runs in the same order. The final modifier on the pause override stays as it is.

The state checks are harder to read. isActivityAlive tests D, D.isFinishing(), D.isDestroyed() on API 17 and up, and w. setPaused and setStopped write "isPaused" and "isStopped" into the "task_state" shared preferences through D. goToStage guards on h().d(). I read D as the host activity and w as the removing flag, so I use activity and isRemoving(). I read h().d() as the fragment manager's isDestroyed(). The javadoc comments that spell out these conditions need the same wording, or they will describe names that no longer exist. The SDK_INT branch stays because isDestroyed only exists from 17.

I could add helper wrappers that keep the short names and delegate to the readable ones. That would leave two vocabularies for one base class, though. The sibling fragments (StageFragment, TtsSettingsFragment, NewsDialogFragment and the other CountdownFragment) are moving to onCreate, onCreateView, setArguments, getArguments, fragmentManager and activity in the same sweep. A direct rename keeps everything consistent. It also means every subclass that overrides n() or a(Bundle) on this base has to be renamed too. If one is missed, it either fails to compile because of @Override, or, without the annotation, it silently stops being called. I need to search the subclasses for that.

There are edge cases to watch. setPaused runs inside onCreate and dereferences activity with no null check. That is unchanged, but it relies on activity already being attached at that point, just as it did with D. goToStage must keep the exact negation: the page moves only when the manager is not destroyed and the activity is alive. isActivityAlive must still return false when the fragment is removing, even if the activity is fine. The onDestroy override must still call super last, after its cleanup.

For tests, I want to check that the listeners are detached after pause and reattached after resume when the activity is alive. After onCreate, the "isPaused" preference should be false. isActivityAlive should return false for a finishing activity and for a fragment that is being removed. goToStage should leave the pager unchanged once the fragment manager is destroyed. onDestroy should empty pagerAdapter.fragments.